The push-notification handler in the Firebase messaging service is hard to read. Its parameter and local names tell a reader nothing (`sit`, `split_pos`, `intent1`, `pendingIntent2`, `notificationManager2`). It wraps an intent in a second intent for no reason. It leans on a raw `Map`, an unchecked `(String)` cast and a redundant `(CharSequence)` cast. I want this code cleaned up so its intent is obvious, as part of a wider naming tidy-up across the project. Notification behaviour must stay exactly as it is: the same payload parsing, intent, pending-intent flags, notification id, sound and logging.

Today `handleDataMessage` takes a string named `sit` and splits it on '#' into `split_pos`. It reads message, title, appURL, iconURL and bannerURL from indices 0 to 4, logs them, and builds `intent1` as `new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(appURL)))`. It wraps that in `pendingIntent2` with request code 0 and FLAG_CANCEL_CURRENT, builds the notification and posts it through `notificationManager2` with id 101. In `onMessageReceived`, the data map is held as a raw `Map`, so reading "message" needs a `(String)` cast. None of these names or casts carries meaning. The suffixes 1 and 2 hint at siblings that do not exist, and that misleads anyone maintaining this.

My plan is to rename in place rather than restructure. The parameter becomes `payload`, which matches the format comment above the method and the local in `onMessageReceived`. The split result becomes `fields`, and the intent, pending intent and notification manager lose their numeric suffixes. I could also pull the parsing into a small value type or guard the field count explicitly. That would change behaviour, though: today a short payload throws ArrayIndexOutOfBounds, the catch swallows it and no notification is shown. The existing comments document that, and this pass is meant to be behaviour-neutral, so I leave that path alone.

The double intent construction is one of the few spots where I touch an expression. The `Intent(Intent)` copy constructor yields an intent equal to the inner one, so constructing it once with ACTION_VIEW and the parsed URI gives the same action, data and the "message" extra added afterwards. The `(CharSequence)` cast on `setContentTitle` is a no-op because String already is one. Typing the map as `Map<String, String>` lets `msg.get("message")` return a String directly, since `getData()` is a string-to-string map. A missing key still yields null, and as before that null reaches `split` and ends up in the catch. The indices, the log tags ("devlog", "sbg1"), request code 0, FLAG_CANCEL_CURRENT and id 101 all stay as they are.

The other files in this sweep get the same treatment: generic listener parameters such as `arg0` and `paramIntent` are renamed, and so are preference editors and adapter views. The public static `ExitConfig.lastAdUrl` actually holds the registration id, so it becomes `regId`. Every reader of that field has to move with it, so I still need to search the whole project for `lastAdUrl` before the rename compiles cleanly. The redundant `number!= 0 && number!= 0` check in the adapter collapses to one comparison.

There is little to test for behaviour, but a few checks would pin the refactor down. A well-formed five-field payload should produce a notification with id 101 whose title is field 1, whose text is field 0, and whose content intent is ACTION_VIEW on field 2 with the "message" extra. A payload with fewer fields, or a data map without "message", should post nothing and not crash. Beyond that, a clean build is the main check.